In the cards-by-status list, each card row takes its title from the sixth column of the query whenever that column holds a string, and shows the card number only when it does not. That column is the owner the query filters by, such as the admin's e-mail, so rows can all carry the same owner text instead of telling the cards apart. Every row should be titled by its card number.

Right now bindData in CardsListCardsByStatusViewHolder checks whether column 6 is a string. If it is, that string becomes the title. If not, the title is the hex form of the identifier blob in column 4. The old comment treats column 6 as a holder's e-mail, null for cards that are not activated, or the owner id in a user's card list. But it is really the owner the query filters by, the admin's e-mail or id. So whenever that value comes back as a string, every row in the list probably shows the same text, and the cards cannot be told apart. I could try to pick the real holder's e-mail from somewhere, but column 6 simply does not carry it, so any type check on that column is the wrong signal.

The fix is to always set the title from Converters.byteArrayToHexString(cursor.getBlob(4)) and leave the subtitle, the parsed lifetime from column 2, as it is. I am updating both the class comment and the column comment to match. Column 6 stays in the projection, but the holder no longer reads it. A test should fill the list with cards that belong to an admin whose e-mail is set, and check that each row's title is that card's hex number and not the e-mail.